When the API response fails to parse because of a JSONException or NullPointerException, the error is only logged. The user gets no message and the screen waiting on the result never hears back. The user should see a "something went wrong" notice, and the waiting caller should still be told that parsing is finished.

Right now, after parsing the JSON array, the code calls successResponseListner.onResponseParse() and then StaticData.isProgressCancel(). If a JSONException or NullPointerException is thrown, the catch blocks only call Log.e. Code after the try, described by the comment as also reached on those failure paths, dismisses the progress indicator. So the spinner goes away, but the listener never fires. Probably the screen is left half-loaded, and the user is told nothing.

In each catch block I'll show a toast through StaticData.showToast using R.string.something_went_wrong from activity resources, then call onResponseParse(). I'm putting this in the catches rather than moving the listener call after the try. Doing that would also fire it on an empty response, which the existing comment says should stay skipped. I also need to update the comment near the success call.

One thing still needs a look: listeners whose onResponseParse assumes parsed data exists may not cope with being called after a failure.

A test should feed malformed JSON and check three things: a toast appears, onResponseParse is called exactly once, and the progress indicator is dismissed. It should also check that an empty response still doesn't call the listener.